When the ActionGroupLocation quick fix moves a misplaced "actionGroups" that is the last property of the widget object, the comma before it is left behind. That leaves a trailing comma and invalid JSON. The fix should leave a clean object whatever the position of the property.

At present the fix copies actionGroups into "options" and only then deletes the original, because insertion reads from it. Before that delete it looks at actionGroups.getNextSibling() and removes it if its text is a comma. That covers a property in the middle or at the start of the object. When actionGroups is the last property there is no following comma. The separating comma sits before it, usually followed by whitespace, so nothing removes it and the object ends with a dangling comma after "options".

I'll keep the next-sibling check first so the existing behaviour does not change. Only when there is no following comma do I fall back to the preceding element, found with PsiTreeUtil.skipWhitespacesBackward so whitespace between the comma and the property is skipped. A property that is the only one in the object has neither comma, and nothing extra is deleted. The test should run the fix on a sample where actionGroups follows an existing "options" as the last property. It should check that actionGroups lands inside options and that no comma is left after the closing brace of options.